The roaming services screen should list everything the roaming service offers, grouped the way the service data groups it. Each group needs a visible heading, and under it every USSD command with its name, short description and dial code. Users have to be able to find and read the right code for each roaming action. The screen should match the other screens that are moving to Compose, and it must still work when the service data, or any group's command list, is missing.

Today `RoamingServicesFragment` is built on a layout with view binding, and `onDestroyView` clears `binding`. The fragment keeps a `serviceData` whose `data` is a list of groups, probably parsed with Gson since it is imported. Each group has a translated `title` and its own `data` list of commands. Each command carries a translated `title`, a translated `shortDescription` and a plain `code`. I want a Compose rendering of that structure, consistent with the gift history and bonus package screens that are also moving to Compose.

I'll write a private composable in the fragment that builds one `LazyColumn`. For each group it emits a bold header `item`, then `items` over that group's commands, and each command is a small `Column` of three texts. A single flat lazy list is a better fit than nesting a scrollable list per group. Headers and rows scroll together, and only visible rows get composed. Nulls need care: `serviceData` may not be set yet and a group's `data` may be null, so both go through `orEmpty()`. A missing service then gives an empty screen and an empty group shows just its heading, with no crash. Group order and command order stay as the data gives them.

The composable still has to be hosted, probably through a ComposeView in the fragment's view. I need to check how that fits with the existing binding and its cleanup in `onDestroyView`. A test should pin down these cases: a null `serviceData` renders nothing, a group with null commands renders only its title, and the headers and command rows come out in data order with code, title and description all present.